On the review-video screen, when a user confirms deleting a video that has already been synced to the server and the delete fails (for example, the server cannot be reached), the video still vanishes from the grid. The user then thinks it is gone when it is not, and it comes back later or leaves the screen and the stored data out of step. After a failed delete, the video should stay in the grid and the screen should stay open. A regression test on the round screens should cover this case.

In ReviewVideoActivity, the onDeleteConfirmed handler calls GameVideoManager.deleteMedia and passes an ActionCallback. When onAfterDelete runs, it finds the position in mediaItems whose meta info id matches and removes that item whenever the position is not -1. The callback gets a successful flag but ignores it, and the comment there even says the item goes "whether or not the delete succeeded". A failed delete of a synced video therefore still shrinks the list and the adapter. The fix I want is the smallest one: check successful along with position != -1 before removing, and change the comment to match. I do not want to redo the flow, for example by removing the item before the delete and adding it back on failure, because the callback already tells us the result and the UI-thread update after it can stay as it is.

For the test, I build a Game with RoundData and save a MetaInfo that has an s_id, so that it counts as synced. The server is out of reach under Robolectric, so the delete should fail. I attach the MetaInfo's id to one MediaDataItem and open ReviewVideoActivity through ActivityNavigator.openReviewVideo. Tapping through the confirm dialog would be fragile, so I read the VideoPlayView's private listener field by reflection and call onDeleteConfirmed on it directly.

The delete probably finishes on a background thread behind a loading dialog. So I poll ShadowDialog.getLatestDialog while it is still showing, sleeping and idling the main looper in small steps up to a fixed number of tries. Then I assert that the activity is not finishing and that the GridView adapter still holds exactly one item. The not-finishing check matters because an empty list might close the screen, which would hide the bug in a different way.